Password reset doesn't work with the current server API. The app sends a token and a user ID and asks the server to reset that user's password, with no new password. The server now expects the user's mobile number and the new password to set. Reset should send those, so users can regain access.

Today ResetPasswordPresenterImpl.resetPassword(token, userId) shows the progress dialog and passes the token and user ID straight to the resetPassword endpoint, in that order. Its comment admits that no new password is sent. The server's contract has changed across many calls, and for reset it identifies the user by mobile number and takes the new password directly. Renaming the arguments is not enough. The values themselves must change, so the parameters become mobileNumber and password, and they are forwarded in that order. The ResetPasswordPresenter interface changes with it, and the implementation's doc comment now describes setting a new password for the user with that mobile number.

Because all three signatures take plain Strings, callers still compile if they pass the old values. The activity that invokes reset, and the WebAPiClientEndPoints declaration, both need a look so the field names match the server and the argument order lines up. A test should check that mobileNumber and password reach the endpoint in that order and that the progress dialog is shown first.